After the activity is recreated, for example after a rotation or process restore, the subject pager's adapter loses track of the fragments that are actually on screen. Code that talks to a page through the adapter then reaches a stale or missing fragment. The adapter should always reference the live page fragments.

The adapter keeps a `fragments` array of `SubjectFragment`, which is probably filled when `getItem` creates pages. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under that page's tag. After the activity is recreated, the manager restores the old fragments, and `super.instantiateItem` hands those back without calling `getItem`. So the array keeps fresh instances that were never attached, or nothing at all.

I will override `instantiateItem`, call super, and when the result is a `SubjectFragment`, store it in `fragments[position]`. This covers both freshly created and restored fragments. The other way would be to look fragments up by tag in the FragmentManager, but that tag format is internal to the base class. The instanceof check keeps the cast from failing. It needs the `ViewGroup` import. A test should recreate the activity and check that the adapter's fragment at each position is the one attached to the manager.